Calling the terms-and-conditions endpoints (fetch, fetch public, and accept by id) fails, so users cannot see or accept terms. These calls should work from the app's coroutine and Flow data layer, like the neighbouring user APIs, and return the raw HTTP response.

`TermsConditionsApi` declares `sendTermsAndConditionsInfo`, `getTermsAndConditions` and `getTermsAndConditionsPublic` as plain functions that return `Response<T>` directly. Without `suspend`, Retrofit has no built-in call adapter for a bare `Response` return type, so these methods probably fail when the service is created or first invoked, before any request is sent. The other `Response`-returning APIs nearby, such as `UserApi.reactivate`, are `suspend`, and `updateUserResponse` in `UsersApi` is `suspend` too. I could switch to `Call<T>` or an RxJava `Observable`, which some other APIs still use. But the repositories here wrap `Response` with `filterResponseFlow` and `handleErrors`, so marking the three methods `suspend` and keeping their return types is the smallest fix that fits.

Every caller now has to run inside a coroutine, so the terms repository and any direct callers still need a look. A test against a mock server should check the paths and methods, that `sendTermsAndConditionsInfo` POSTs `tnc_id` in the path with no body and yields `Response<Unit>`, and that an error status comes back as an unsuccessful `Response` rather than an exception.